When fee rounding mode 3 ("round up") is selected, initial fees that already come out to a whole number get bumped up by one. For example, a fee of exactly 5 becomes 6. This happens both for percentage-of-sales fees and for fixed-amount fees. Whole values should stay as they are, and only fractional values should go up to the next integer, so lottery fees are not overcharged.

In the fee calculation, intMathFunction 3 rounds up by taking Math.round of the value plus 0.5. That works for fractional values, but Math.round rounds halves upward. So an exact integer such as 5.0 becomes 5.5 and then 6, which adds one unit whenever the computed fee is already whole. The same pattern appears in two places: the percentage branch, which uses dblSales times getDblInitialFees over 100.0, and the fixed-amount branch, where getIntInitialFeesType is 1. I'll replace both with Math.ceil, which is exactly the ceiling. It also already returns a double, so the (double) cast is no longer needed.

I'm not changing mode 2. Math.round of the value minus 0.5 gives the right floor for exact integers and fractions, because the half-up rule works in its favour there. Math.ceil still follows floating-point results, so a product like 4.000000001 will go up to 5. That is an existing precision issue, not new behaviour. Tests should pin mode 3 for a whole-number result (unchanged) and for a fractional one (next integer up), in both fee types.